In the horizontal pager view, the touch state that marks an active horizontal drag is named as if it were vertical scrolling. The Javadoc beside it says it is set once horizontal movement passes the touch slop, and the pager scrolls sideways, so the name contradicts both the comment and the behaviour. That misleads anyone reading or changing the touch handling. The state should carry a name that matches what it means. Pager behaviour must not change at all.

In onTouchEvent, a move that passes the touch slop ends the pressed state through relesed and sets mTouchState to the drag state. While that state holds, each move computes a delta from mLastMotionX and scrolls. On ACTION_UP it computes a velocity capped at mMaximumVelocity. On ACTION_CANCEL it calls snapToDestination. The comment above the constant talks about horizontal movement and every use scrolls along X, yet the constant is TOUCH_STATE_VERTICAL_SCROLLING. The name is plainly wrong.

The fix is a rename to TOUCH_STATE_HORIZONTAL_SCROLLING with the value left at -1, which keeps it distinct from TOUCH_STATE_CLICK at 100 and from TOUCH_STATE_REST. I could reword the comment to fit the old name, but the comment is the accurate part, so the name is what should change. I also thought about moving to an enum, but that would touch every comparison for no gain in a simple int state machine. Since the constant is private, the rename stays inside this class. I update every reference together: the assignment when the drag starts, the check on move, the check on ACTION_UP and the else branch on ACTION_CANCEL. If I missed one, the build would fail, so nothing can drift silently. No other files are changing alongside this one, but I should check them for mentions of the old name in comments or notes.

This is a pure rename, so tests are about regression, not new behaviour. A test should confirm that a drag past the slop still scrolls and snaps on UP or CANCEL without firing a click. It should also confirm that a tap inside the slop still reaches the click path.